The cell-drawing code in MenstruationMonthView's onDrawText keeps a local alias, `val me = this`, and reaches the context through it (`me.context.dipToPx(...)`) for every dp conversion. Inside a subclass of MonthView this alias adds nothing: the view's context is already in scope. It makes the drawing code noisier and suggests a scoping problem that does not exist. I'd like the alias gone and the method to read the view's context directly. Rendering must stay exactly the same: icon placement, border and radius sizes, the "今" marker position, and the selected-day border.

Right now onDrawText returns early if the canvas is null and then binds `me` to `this`. Every pixel conversion that follows goes through `me.context.dipToPx(...)`. That covers the begin, end and ovulation icon offsets (8dp horizontally, and 22dp or 21dp up from the bottom of the cell), the 1dp border and 4dp radius of the translucent rounded background, the 8dp insets for the "今" text, and the 2dp width and 4dp radius of the selected-day border. The only other use of `me` in this method is that one binding. Probably someone added it out of caution, because most of these calls sit inside `let` lambdas (beginIcon?.let, endIcon?.let, ovulationIcon?.let, selectedBorderPaint?.let, and the `ld` block).

The caution isn't needed. Those lambdas are plain `let` with `it`, or with a named parameter like `paint`. None of them has a receiver, so `this` doesn't change inside them. Unqualified `context` therefore still resolves to the view's context property. The constructor parameter is also called `context`. Since it is passed straight to MonthView(context) and not stored as a property, it isn't in scope inside a member function, so there's no shadowing to worry about there either. The one risk would be a lambda with a receiver, such as `apply`, `with` or `run`, whose receiver has its own `context`. I should check each block I touch. From what I can tell, the file uses only `let` around these calls.

The alternative would be to hoist the dp values into fields computed once, which would also save repeated conversions per cell. That is a larger behavioural refactor, though. It would tie the values to the context at construction time and widen the change beyond what is asked. Keeping `context.dipToPx(...)` inline keeps the edit mechanical: drop the binding, and replace `me.context` with `context` everywhere in the method. That leaves every constant and every arithmetic expression untouched. The 22dp versus 21dp difference between the begin/ovulation icons and the end icon looks odd, but it stays as it is. No other file refers to this local.

For verification, a compile is the main guard, since a leftover `me` would fail to resolve. Beyond that, a screenshot or canvas-recording test of a month with a period range, an ovulation day, today, and a selected day should give identical output before and after. In particular, the icon bitmaps should land at x plus 8dp and at the same bottom offsets, and the rounded rects should keep the same insets and radii.